Screens that return to their caller, such as adding a ticket, client, activity or comment and editing a client or ticket, signal success or failure with bare numbers like 200, 400, 20, 21, 30, 31, 40 and 41. These are copied across classes and must match what the callers check. They should live in one shared, named place so they cannot drift apart.

Right now AddTicket calls setResult(400) in its two error branches and setResult(200) plus finishActivity(20) on success. AddActivity, AddClient, AddComment, EditClient and TicketInformation each hard-code their own pairs, such as 30, 40, 31, 41 and 21, and TicketConversation hard-codes 200. Nothing ties a callee's number to the caller that checks it, so a typo or a new screen could quietly reuse or mismatch a code. I'll put named constants on the existing Helpers class: FOR_RESULT_OK, FOR_RESULT_ERROR and one request code per screen. I'll use them everywhere these literals appear. Helpers is probably already the shared utility spot, which beats a new class or per-activity constants. TicketInformation and TicketConversation need a new import of it.

The constants must keep the old values, probably 200 and 400 for the results and the old per-screen numbers for the request codes. Otherwise callers that still compare against literals break, and those callers still need a look. In AddTicket's error branches the finishActivity(400) argument stays a literal this time. A test should check that each screen returns the same result code as before on success and on error.